In a confirmation menu, choosing an answer that runs FINISH ACTION (for example "No" on a "Quit the application?" prompt) should close only the confirmation and return to the menu that called it. That menu should stay visible and be the last menu again. Separately, the HTML and data views of a form should page to the current record when it has moved past the shown page or before it, as the Swing panel already does.

Right now `execute` in the application simply delegates to `super.execute` and then refreshes status. By the time a FINISH ACTION command runs, the confirmation menu that issued it has probably already been finished, so the command resolves its target against whatever is registered underneath, which is the calling menu. The command then finishes the wrong object. My fix is to record, in `execute`, which registered object was on top when an `AppCommand` is issued from a `ConfirmationMenu`, using `setLastRegistered(get())`. `RallyCommand_FinishAction` can then see that the target differs from the recorded confirmation menu and return without touching the caller. I could have special-cased this inside the finish command alone, but only `execute` knows what was on top before the menu closed. I limit it to `ConfirmationMenu` so that ordinary commands keep their current targeting.

For paging, the logic that sets the first display instance lives inline in `JDataPanel.paintComponent` and moves into `JDataPanelModel.pageToCurrentInstance`. Then `getFormHtml` and `getFormData` can call it after `form.show()`, and when it reports that the page moved, reset the renderer and show again. This relies on `Form.pageToCurrentInstance`, which needs a look to confirm it forwards to the model. Tests should pin down that "No" on Exit leaves the main menu as the last menu and visible, and that PAGE DOWN and FIRST RECORD land on the expected IDs.